The map screen has three rough edges. Tapping the map-type button before the map has finished loading crashes the screen, when the choice should simply be kept and used once the map appears. A long press to drop a marker freezes the interface while the address lookup runs, and that lookup may go over the network. And a location's info window often shows a blank logo, because a logo that arrives after the window opens never appears. The map should stay responsive, remember an early map-type choice, and show logos once they load.

In the button handler for the map type, the code advances mapTypeIndex and then calls mGoogleMap.setMapType directly. Before the map is ready mGoogleMap is still null, so an early tap throws. The index is already a field, so I only need to skip the call while the map is null and let onMapReady apply the stored type. I believe onMapReady already applies MAP_TYPES[mapTypeIndex], but I should check that before relying on it.

onMapLongClick builds the marker options and calls getAddressFromLatLng on the main thread. That goes through the geocoder, which can block on the network, so a long press stalls the UI for as long as the lookup takes. I will start a plain background thread that sets the title from getAddressFromLatLng and then uses runOnUiThread to add the marker, because map calls must happen on the main thread. The MarkerOptions object is built once, only the worker touches it until the hand-off, and only then is it read on the UI thread, so sharing it is fine. The latLng parameter and the options have to be final for the anonymous classes. The empty-title behaviour when the geocoder finds nothing stays the same, since it lives in getAddressFromLatLng.

The info window is the subtle case. The map takes a picture of the view returned from getInfoContents, so Picasso filling logoImage later changes nothing on screen. I will pass a Callback to into() and, on success, call marker.showInfoWindow() again so the adapter runs and a cached logo is used. This has two traps. First, when the image is already cached, Picasso calls onSuccess synchronously inside into(), before getInfoContents returns, and re-showing the window from there would recurse. A one-element boolean array set to true right after into() returns lets me tell a synchronous hit from a late one. Second, if the user has closed the window in the meantime, I must not reopen it, so I also check marker.isInfoWindowShown(). onError does nothing, and the blank background stays.

Markers added by long press have no extra info and already take the early default path, so they are not affected.

For tests, the map-permission test should tap the toggle before the permission result arrives and then assert the resulting map type after the map loads. The long-press test needs a geocoder shadow that waits on a latch. While the latch is held, the marker count must not grow. After the latch is released and the main looper is pumped, the new marker must appear with the geocoded title. That shows the tap no longer blocks and the marker still arrives.